The commission sharing list row hardcodes raw integer resource IDs for its layout and for the three status text colours. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered on a rebuild: the row could inflate the wrong layout or show the wrong colour. The row should look up its layout and its refunded, waiting and succeeded colours by name through the app's generated resource class, so it stays correct and readable as resources change. Several other views and adapters share this problem.

Right now `CommissionItemBinder.createViewHolder` inflates `AgentCommissionSharingItemBinding` by passing 2131558461 to `DataBindingUtil.inflate`. Apart from the binding type, a comment is the only hint that this is the agent commission sharing item layout. The bind switch on `CreditStatus.getStatus` sets `timeText` to three different literal colour IDs for REFUNDED, WAITING and SUC. Literals like these are tied to one build's resource table. If resources are added or removed, aapt can assign new numbers, and the literals then point at some other resource or at nothing. The compiler can't catch this, and nobody reading the code can tell which colour is which.

My fix is to import `com.selsavex.intelligentsteward.R` and use `R.layout.agent_commission_sharing_item`, `R.color.color_464D5A`, `R.color.color_2C3340` and `R.color.color_39D6AA`. I'm not adding local constants or a lookup map. Those would only move the same magic numbers somewhere else, while the generated `R` fields are checked at compile time and follow renumbering. I need to confirm that each literal maps to the name I pick, probably against the current R class, because a wrong mapping would quietly recolour a status. The `valueText` strings and the per-status branches stay as they are. The branches still set the colour on every bind, so recycled rows don't keep a stale colour.

The same cleanup applies elsewhere: `EditPhoneTextView`, `SelectAreaAdapter`, `PopWindowSortAdapter`, `OrderDetailStatusView` and `PersonalInfoActivity`. A row-rendering check for each `CreditStatus` should confirm that the expected layout inflates and that `timeText` gets the named colour's value.